The course timetable tab's binding does not keep its view model in the field its base binding declares. The screen's binding should store and read the view model through that shared field, so it builds, hands back the view model it was given, and shows the lessons.

Today setViewModel in CourseTableTimeBinding assigns this.viewModel. The bind pass also copies this.viewModel into a local before it derives the TimeTableAdapter and other values. The base class, FragmentCourseTableTimeBinding, probably declares its protected bindable field as mViewModel instead. If so, this subclass either fails to compile or writes a field other than the one the base getter returns. The fix is to point both the read in the bind pass and the write in setViewModel at mViewModel.

Renaming the base field to match would also work. But the base binding's getter and any other code that uses it probably rely on the current name, so I align the subclass instead. That still needs a quick look. Nothing else in the method changes: the dirty-flag marking and the handling when the view model is null stay as they are. A test should set a CourseTableTimeViewModel and check that getViewModel returns the same instance. It should also check that running pending bindings attaches the view model's adapter to the list.